In AudioPlayer, two parameters have terse names that hide what they are for. The constructor's progress listener is called `pl`, and the completion callback passed to `prepare` is called `fin`. Anyone reading the seek handling or the prepare flow has to look back at the signature to work out what these mean. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a ProgressFetcher.ProgressListener named `pl`. The seek callback captures it, null-checks it and calls onProgressChanged with the value and extra after the renderer has seeked. `prepare` takes a Runnable named `fin`. It runs either inside the renderer.prepare completion, once `ready` is set to true when video is needed, or directly when video is not needed, and it is null-checked both times. The names say nothing about their role. `fin` in particular could mean finish, final or finalize. I will rename them `progressListener` and `onReady`, since the javadoc says the prepare work runs after any missing font has downloaded, or at once when none is needed.

This is a local rename only. Both are parameters captured by lambdas, so no field, public signature or caller changes. Java parameter names are not part of the call contract. I need to make sure every use inside the lambdas is renamed, and that neither new name shadows an existing field in the class. A compile check is enough. Behaviour is untouched, so existing tests for seeking and prepare should pass without changes.